Choosing a signature in the signature bottom sheet can crash the app. The sheet is dismissed straight away while the signature image is still being decoded in the background. If the fragment detaches before decoding ends, the callback hits a null activity. Selecting a signature should reliably deliver it to the listener.

When the user confirms a signature, the click handler takes `adapter.items.get(index)` and starts a thread that decodes the file with `BitmapFactory.decodeFile`. That thread then calls `getActivity().runOnUiThread(...)` to invoke `signedListener.onSigned`. The comment already notes that `dismiss()` runs before this. By the time decoding finishes, the fragment may be detached, so `getActivity()` returns null and throws inside the worker thread.

My fix is to read the activity once, on the UI thread inside the click handler, while the fragment is still attached. I store it in a final local and have the thread post to that captured reference. Checking for null inside the thread would only drop the callback, and the user's choice would be lost. Holding the activity for the short length of one decode is acceptable. A null bitmap from a file that can't be decoded still goes through to the listener unchanged. A test should select a signature, let the dialog dismiss and detach before decoding completes, and assert that `onSigned` is still called without a crash.